The terms gate no longer builds. It still uses a width cap for the terms column and still expects to render three things: the welcome lines, the list of what changed since the version last agreed to, and the agreement tick. None of these is defined any more. The "Read the full terms" link is also styled differently from the rest of the screen. I want the gate to build and render again. Each welcome line should show its heading and text, each change should show on its own line, and the tick should show whether the user has agreed. The link should match the app's type and colours. Nobody can get past first launch until this is fixed.

TermsGate builds a card from EntryBox rows. The welcome section loops over Terms.WELCOME_LINES and hands each index and pair to welcomeLineEntry, and that function is missing. The file probably also uses a width cap for the column, a per-line renderer for the "what changed" list, and the contents of the tickable agreement box, and those are probably missing too. The sibling files in this package have the same kind of gaps: server card dashboards, update info dialogs and the auto-unlock line all need restoring. So the work is to put back small private composables that the callers already expect, not to redesign the gate.

I'll keep each helper as thin as its call site allows. The width cap becomes a private 560.dp value. A changed line is a single bodyMedium Text in Lp.ink. A welcome line is a SemiBold bodyLarge heading in Lp.strong over bodySmall text in Lp.muted. The index parameter stays because the caller passes it, even though the rendering doesn't use it yet.

The tick content must not be clickable itself, because the box around it already takes the tap. A second clickable inside it would give two targets and confuse accessibility. So it is only a Row holding an icon, a spacer and text. When agreed is true it shows checkCircle in Lp.green, otherwise check in Lp.faint. The wording switches on updated: "I agree to the updated terms" versus "I agree to the terms".

For the "Read the full terms" link, I'm replacing LpText.chrome and Look.palette.fg1 with MaterialTheme.typography.labelLarge and Look.palette.ink. That matches the Material type scale the new helpers use. I still need to check whether the old style names are used anywhere else. The comment about the sheet stays true: agreeing inside TermsSheet only sets agreed, and Continue still has to be pressed. A test should pin down four things. The tick icon and tint follow agreed. The label follows updated. Tapping the link opens the sheet. Agreeing in the sheet ticks the box without moving past the gate.